The user center screen still points at the old settings page, the old permission-list page, the old task item model, the old update checker location and the old ad manager. Those classes are being consolidated into shared library and app packages, so the screen fails to compile against the new layout. The "settings" menu entry also needs to open the current user settings page. The screen should work exactly as before: reward-gated task rows, the dialog ad, and menu navigation. It only needs to resolve against the reorganised classes so the app builds and the menu opens the right pages.

UserCenterFragment is the abstract base for the user center. It gates two things on the reward handler. showDialogAd returns early unless the fragment is added, the content view and advertIv exist, and getRewardHandler().isReady() is true. loadUserCenterTabs does nothing unless that same check passes. The "settings" case in the menu click handler starts SettingsActivity. The "usercenter" tab JSON is deserialized through a TypeToken into a list of TaskItem, and at most two rows are added to taskPnl. The imports also reach into the old locations of PermissionListActivity and UpdateChecker.

Those classes are moving. PermissionListActivity now lives in common.library.page.permission. The debug page moves to common.library.page.debug. The reward handler accessor moves from AdManager to AdServices. The task card model becomes ActionCard under app.model.checkin, and UpdateChecker moves to the update package. Settings is now served by UserSettingActivity. Keeping the old imports would break the build once the old classes go away. Leaving thin aliases behind in the old packages would keep two names for the same thing, so I would rather point every caller at the new class directly.

In this file the work is mostly mechanical, but a few spots need care. Both reward gates must keep calling isReady() through the new accessor so the gating behaviour does not change. The TypeToken, the cast and the loop variable must all name the same element type, or the unchecked cast hides a mismatch until runtime. ActionCard also has to deserialize the existing "usercenter" payload. Its field names should line up with what TaskItem read, and I still need to check that. If they don't match, fromJson may leave fields empty rather than fail. The list would then be non-empty but the rows would render blank. The two-row cap and the removeAllViews call stay as they are.

Other callers move too. UserCenterFragment2 switches to the new DebugInfoActivity and the new accessor. Its disableCashView check goes from isAvailable() to isReady(), so the whole user center shares one readiness notion. UserCenter's withdraw-list fetch, menu build and user-info fetch also go through AdServices. Any remaining references to the old classes elsewhere in the project probably still need a search before the old ones can be deleted.

A test should pin down four things. Tapping the "settings" entry launches UserSettingActivity. With the reward handler not ready, loadUserCenterTabs adds no rows and the dialog ad is not shown. A sample "usercenter" JSON array parses into ActionCard items with populated fields. Even with more entries, taskPnl never holds more than two rows.